The notification dialog class calls the support-library fragment and MaterialDialog builder APIs through unclear one- and two-letter names, and it imports a fragment manager type just called `k`. These names do not match the documented support-library and material-dialogs APIs, so the class is hard to read and probably will not build against the standard libraries. I want it written against the real, descriptive API names. Behaviour must stay the same: showing the dialog with a notification, reading that notification on creation, and building the dialog with its title, optional description, OK button and positive-click hook.

Right now `show` takes a manager of type `k`. It reads existing arguments with `n()`, attaches a new Bundle with `g(args)` when none exist, puts the notification under `ARG_NOTIFICATION`, and shows the dialog with `a(manager, tag)`. The override `a(Bundle)` is where the notification is pulled back out of the arguments. `buildDialog` creates the builder from `p()` and sets two colours through `d` and `f`. It sets the title with `a(...)`, the description with `b(...)` only when it is non-null, and the OK label with `c(a(R.string.ok))`. It wires the positive callback with another `a(...)`, and `onCreateDialog` builds with `b()`. None of these names say what they do, and they don't line up with the published APIs.

The fix is to move every call to the documented name with the same meaning: `FragmentManager`, `getArguments`, `setArguments`, `show`, `onCreate`, `build`, `getContext`, `positiveColor`, `negativeColor`, `title`, `content`, `positiveText`, `getString` and `onPositive`. I'm not adding wrapper methods or an adapter layer that would keep the short names alive. That would only carry the ambiguity forward. The related `LoadingDialog` and `SearchCompletionFragment` classes need the same treatment, and their lifecycle and EventBus calls change to `onResume`, `onStop`, `register` and so on.

The risky part is that the short names are overloaded, so I have to map each call by its argument type and context, not by its letter. `a(Bundle)` is the lifecycle create hook. `a(int)` is a string lookup. `a(CharSequence)` on the builder is the title, while `a(SingleButtonCallback)` is the positive-button hook. `b()` with no argument builds the dialog, and `b(desc)` sets the content. Getting the override wrong would silently stop `onCreate` from running and leave `notification` null. Keeping `@Override` on it makes the compiler catch that. The existing reliance on arguments being present in `onCreate` is not addressed here.

A test should show a dialog whose arguments already hold another value and check that the value survives alongside the notification. It should also cover a dialog with no arguments getting a fresh Bundle. On the built dialog it should confirm that the title matches, that content appears only when the description is non-null, that the positive text is the OK string, and that pressing positive calls `onPositiveClick`.